In the feed view holders, the delete flows call `dialog.safeDismiss()` separately in the success branch and in the failure branch after `deleteFeed`. This holds for the plain delete, the delete that also disables the user's permission, and the third delete path. The progress dialog should be dismissed once, whatever the outcome. The differing confirmation message should stay tied to whether `deleteFeed` succeeded. This makes it harder for a future branch to leave the dialog showing.

Right now each delete handler in `FeedTextViewHolder` stores the result of `feedRepo.deleteFeed(feed)` in `deleteResult`, then branches on `deleteResult.isSuccess`. Both arms call `dialog.safeDismiss()` before their own `showConfirmation`. The dismissal doesn't depend on the result, and the comments above already say the dialog is dismissed either way. Keeping it duplicated in both arms invites drift: someone adds a third outcome or edits one arm, and the spinner stays up. I'll call `dialog.safeDismiss()` once, right after `deleteFeed` returns and before the `if`. The branches then only choose between the success text and "Something went wrong, please try again". The order is the same as before: dismiss first, then confirm. That matters because the confirmation shouldn't appear under a still-visible progress dialog.

I don't want a try/finally here. The current code only dismisses after `deleteFeed` returns, and changing exception behaviour is a separate question. The same restructuring belongs in the image and video view holders. The image holder calls `deleteFeed(...).isSuccess` inline in the `if`, so it needs a local boolean first. The video holder uses `progressDialog` and `result`. A test should check that, for both success and failure results, the dialog is dismissed exactly once and the matching message is shown after it.